In the message search results list, group and chat-room rows never set the avatar, so they can show an empty image or another contact's picture left over from a recycled row. These rows should always show the standard default contact avatar, so results look consistent.

Right now, when the row's `chatType` is `GroupChat` or `ChatRoom`, the adapter only sets `name` to `lastMessage.getFrom()` and leaves `avatar` as it is. The code's own comment says so. Because this is a RecyclerView adapter, view holders are reused. A group row that lands in a holder last used for a one-to-one row probably keeps that person's avatar, since the `else` branch presumably sets one from `EaseUser`. A fresh holder shows whatever the layout default is. Either way the group avatar is wrong or random.

I'll load `R.mipmap.morentouxiang_tongxunlu` into `avatar` with `Glide.with(mContext)`, which overrides any stale image. Using Glide, and not `setImageResource`, is probably what clears a pending Glide request left on the reused view, so an earlier load can't finish late and overwrite the default. I'll also update the comment. A test should check that a group or chat-room row shown in a holder that previously held a single-chat row ends up showing the default avatar.